The login dialog opens its stored preferences with a bare literal 0 as the access mode, in three places: checking for saved details, saving the member, and prefilling the member number field. A reader has to know that 0 means private mode. We want the intent stated by name, matching the other screens and tests that read the same preference file, with behaviour left as it is.

LoginDialog opens the preference file named by R.string.pref_file_name three times: in hasUserDetails, in saveMember, and in onCreate when it prefills nameInput with the saved member number. Each call passes 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the literal hides the intent. The CardsActivity comment ("Mode 0 is MODE_PRIVATE") shows someone already had to explain it. I want every one of these calls to say Context.MODE_PRIVATE. The value is the same, so which file is opened and who can read it do not change.

The named constant is clearer than a comment next to each call, and the dialog already uses Context as its parameter type, so no import is needed here. The same literal appears in SettingsDialog, CardsActivity and both tests, so I'll change those too and keep every access to this file consistent. CardsActivity needs a Context import added and its explanatory comment trimmed. The nearby magic numbers go as well: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setBackgroundColor(0) becomes Color.TRANSPARENT. The existing LoginDialogTest already checks that the saved member number and first name read back from the same file. That should keep passing unchanged and confirms the behaviour is preserved.